The start presenter does not compile. Its constructor runs its null checks on the injected collaborators before it calls the superclass constructor. Java rejects that ordering, so the build fails at this class. The constructor needs to compile and still check every dependency as it does now, so that a missing collaborator still fails construction rather than failing later on the first resume.

Right now the StartPresenter2 constructor starts with a series of Intrinsics.checkNotNullParameter calls, one each for navigationController, drawingTimeController, tracker, accountDatastore and the rest. Only after those does it call super() and then assign the fields. Under the Java rules this code is held to, an explicit superclass constructor call has to be the first statement in a constructor body. A super() placed after other statements is a compile error. The fix is to move the no-argument super() to the top and leave the checks and field assignments after it, in their current order. BasePresenter's constructor takes no arguments, so nothing it needs depends on these checks.

One alternative is to wrap the checks in a static helper passed into a super(...) argument. That would only make sense if the base constructor took parameters, and it doesn't. Moving the call is the smallest change that keeps behaviour the same. The comment above the constructor says a missing dependency fails construction instead of the first resume. That still holds, because the checks run before any field is assigned. A test should build the presenter with a null collaborator, such as tracker, and expect construction to throw. Sibling presenters may need the same correction, but they still need a look.